The image viewer dialog that shows violation report photos refers to the support library through short, meaningless names: a type called `t`, methods `a` and `b`, and a listener `ViewPager.e_2`. None of these belong to the published support library API, so the class is hard to read and probably will not build against it. The dialog should use the standard fragment manager, dialog and page-change APIs. Its behaviour should stay the same: it opens at the chosen photo, uses a frameless translucent style, is cancelable, and closes from the back button.

Today `newInstance` takes a `t` as its fragment manager and calls `fragment.a(fm, null)` to put the dialog on screen. The back handler in `onClickView` calls a bare `a()`. `onCreate` calls `a(2, android.R.style.Theme_Translucent)` and then `b(true)`. The pager gets a `ViewPager.e_2` listener. The reason for the names is unclear, but they are not the support library's public API. Several other screens have the same problem with `x`, `a(int)`, builder calls like `.b(...)` and `.c()`, and the RxJava calls, so I am fixing them across the project, though the mapping differs from class to class.

I can't rename these mechanically, because one short name stands for different methods depending on its arguments. `a(fm, null)` on a DialogFragment is `show(FragmentManager, String)`. A bare `a()` is `dismiss()`. `a(int, int)` is `setStyle`. `b(boolean)` is `setCancelable`. `t` becomes `android.support.v4.app.FragmentManager`, and `e_2` becomes `ViewPager.OnPageChangeListener`. I am leaving the literal `2` in `setStyle` as it is. The comment calls it the no-frame style, and I only want to change names, not behaviour. I still need to check that the overridden methods inside the anonymous listener use the interface's real method names, or the `@Override` annotations will fail.

Callers of `newInstance` that pass a support fragment manager should still work. They probably need no other change, but I will check them. A test should confirm that the dialog opens at the given index, that the pager's current item matches that index after the adapter is set, that the back button in the app bar dismisses the dialog, and that the dialog is cancelable.